The word-learning tests reach their screens by shortcuts a user never takes. They build the word top screen directly and jump to a hard-coded page index. They call click handlers with a null view and click the correct answer's text view wherever it is. So they can pass even when a button is hidden, off-screen or not wired up on a real phone. I want these tests to follow a user's real path: start from Home's word tile, open the daily-words tab by name, and tap visible buttons on a phone-sized screen, including answers lower on the page.

Today `openFromListPage` logs in itself, builds `WordTopActivity` bare, waits for more than three pager cells and calls `setCurrentPage(4)`. It then calls `performClick()` on whichever button the caller picks. The unlock test calls `clickStartButton(null)`, and the flash-card test calls `clickNextButton(null)` and `clickBackButton(null)`. `answerChoiceTest` finds the text view of the right meaning and calls `performClick()` on it. None of this checks that a view is laid out, visible or reachable. Nor does it check that Home's tile leads to the word screen, or that index 4 really is daily-words. The tests prove the handlers work, not that a person can use them.

The fix is to go through the real UI. For navigation I'll reuse the helpers in `WordTopActivityTest`: `openFromHome` to arrive from Home's word tile and `openTab(top, "daily-words")` to pick the tab by name. Login probably happens inside `openFromHome`, so I drop the explicit `Backend.logIn()` here, though I should confirm that. For clicks I'll use `Taps.tap` from the test support, which presumably taps a view the way a user would rather than calling its listener. That only makes sense if the screen has a real size and the activity's window is shown. So the class gets `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, and the activity built in `openFromListPage` and the unlock test's `UnlockStartActivity` get `.visible()`.

For the unlock screen I no longer want to call the handler by name. I'll look up the button by its label, "単語クイズをはじめる", with `findViewsWithText` on the decor view and tap the first match. For flash cards I'll tap `R.id.nextButton` and `R.id.backButton` through `findViewById`. That also pins the ids the layout uses.

The choice test is the interesting part. The point is to check that answers low on a phone screen can be tapped, so I always tap C or D (`choiceButtonC` / `choiceButtonD`). If the right meaning is at index 2 or 3, I tap it. Otherwise I tap D, which is a wrong answer. Because the answer may now be wrong, waiting for `passedChoiceCount` to rise by one no longer works. I read `madeChoiceCount` before the tap as well. Then I wait until it has risen by one and `passedChoiceCount` equals the old value plus one only when the chosen index equals the right one. If `indexOf` finds no match it returns -1. That falls through to D, counted as not passed, which is consistent.

Edge cases: the daily-words list may load its cells late, so I still wait on `page.wordCells` being non-empty before tapping. The started intent is still read with `getNextStartedActivity` and its class name is checked against the expected type, as before.

The tests should pin down several things. Home's tile reaches the daily-words tab. Its buttons start the named activity. The unlock start label starts the status-based learning flow. Tapping C or D on a phone-sized screen moves the made count, and moves the passed count only when the answer is right. The flash-card next and back buttons still store the last word in `UserPreference`.